The geofence/POI list fragment no longer compiles against its base fragment. It still overrides the old getter-style layout and view-model methods. It also imports a click handler from the general app listeners package instead of the one the geofence callbacks use. The screen should build and behave as before, with a properly typed view model.

Right now GeoFencesPoisFragment keeps a private layoutRes and overrides getLayoutRes() and getViewModel(). getViewModel() returns a plain BaseViewModel built from poisViewModel, which wraps the viewModels delegate. The companion details fragment is being moved to the same shape: an overridden layoutRes property plus a viewModel property typed to the concrete GeoFencePoiDetailsViewModel. So the base contract is probably now property-based, and the old overrides no longer match anything. I'll turn layoutRes into an override property and expose viewModel as a getter-backed GeoFencesPoisViewModel. Keeping it a getter rather than a stored value matters, because the delegate must only resolve once the fragment is attached.

ClickHandler now has to come from geofence.poi.callbacks, importing AdapterClickHandler under the alias ClickHandler so existing references keep their name. Whether every use site fits that handler's signature still needs a look. The local `val viewModel = poisViewModel` in onCreated now shadows the new property, which is harmless. A test should check that the fragment inflates fragment_geo_fences and that viewModel returns the same instance as poisViewModel.